When the translation service returns something other than the expected JSON, such as an HTML error page, the translate screen does not treat it as a failure. The user gets no sign that the fetch failed. The screen should show the usual failed-fetch placeholder "....." instead, and a test should prove this with a server that returns an error page.

In GoogleTranslator's result handling, the code parses the response with new JSONArray(result) and silently ignores a JSONException. It then carries on into the next block with json still unset, so an error page never reaches the failure path. It probably fails later or leaves the view unchanged. The simplest fix is to treat a parse failure as a failed fetch. I will log the same "Failed to fetch data!" message, set text to ".....", and return at that point. Adding a null check on json further down would spread the handling around, so I am not doing that. The close added in AlarmReciever is a separate small tidy-up of a reader that was left open.

For the test, I will start a local HttpServer on the loopback address at port 0. It answers 200 with "<html>error</html>". I will point the translator.url system property at it, launch moRong with a searchquery extra, and wait until the translation view reads ".....". Then I stop the server.